The apply-refund screen's helper classes have names like ln, si5, qn, gn, nn, pn, j4 and wn, plus one that needs backticks because it is called `in`. None of them says what it does, so anyone tracing a recomposition or a button press must open each class body to learn which composable it restarts or which action it sends. A drawing helper called Divider14 actually draws a bullet dot. Please give these classes and that helper names that describe their role, with no change in behaviour, so the screen can be read and maintained.

Every class here is a small function object. Some are restart blocks that re-invoke one composable of ApplyRefundScreenKt with the captured arguments and restart(changed). Some are callbacks that turn form input into view-model actions. The rest are decoration lambdas, a row builder, a picker launcher, a draw block, a no-op press handler and a suspend collector that shows toasts. Their names are opaque letter groups, and `in` collides with a Kotlin keyword, which is why it needs backticks. Several pack more than one job behind a kind switch: si5 covers ReasonSelector, DescriptionField and ApplyRefundScreen, gn covers ResetButton and SubmitButton, nn covers six input kinds, and pn covers submit or reset. Only some of them have a short doc comment that says what they are for.

I will rename and leave everything else alone. Each new name says what the class restarts or what it does: a Restart suffix for restart blocks, verbs such as OpenImagePicker and ToggleConfirmation for callbacks, and nouns for the decorations and the row builder. The classes that switch on kind get a name that covers every branch, because naming one branch would mislead. TwoArgumentRestart fits si5 better than any single screen name, and FormButtonRestart fits gn. I considered turning these into plain lambdas at the call sites, but the Java caller builds them with new, passes a kind argument, and stores them through rememberedValue and updateRememberedValue keyed on the dirty bits and on changedInstance. Changing that means rewriting the callers and touching remember semantics, which is not what is being asked. So constructors, parameter order, the unused kind parameters and the bodies all stay exactly as they are.

Divider14 is the one real misnomer. The draw block's comment says kind 28 is the bullet dot, and ApplyRefundWarningBody calls Divider14 before each warning point, so the function is really a bullet. I will rename it to BulletDot. That means changing its declaration in ApplyRefundScreenKt, the call in ApplyRefundWarningBody, and kind 19 of the merged lambda pk, which I will also rename to ApplyRefundMultiCase. I will reword the draw block's comment so it no longer cites the old name.

Callers must follow the renames. In ApplyRefundScreenKt, the new expressions for the restart blocks, the toast collector, the pick-result callback and the picker launcher change. So does the comment that says "every nn and pn callback below", or it will refer to names that no longer exist. The restart class lk is shared: kind 1 restarts ApplyRefundTopBar and the other kind restarts SettingsTopBar. It gets a neutral name, TopBarRestart. I will rename the settings-side classes (zc, jf, le, a85, c85, o14 and others) in the same pass to keep naming consistent. Any other place that refers to these classes by name, such as keep rules or string lookups, probably does not exist, but it still needs a look.

There are edge cases to keep. EffectToastCollector keeps its unused continuation and kind parameters, since the caller passes null and 0. IgnorePress stays an empty body. The mapping in FormInputAction, where 0 means images added through 5 for the confirmation box, must stay unchanged. So must the rule in SubmitOrResetAction that kind 0 submits and any other kind resets.

The project must compile with no reference left to an old name. Beyond that, a test should pin the dispatch the new names now promise. TwoArgumentRestart with kind 2, 3 and 4 should reach ReasonSelector, DescriptionField and ApplyRefundScreen, and FormButtonRestart with kind 0 and 1 should reach ResetButton and SubmitButton. FormInputAction should send ApplyRefundImagesAdded for kind 0, and SubmitOrResetAction should send ApplyRefundSubmit for 0 and ApplyRefundReset for 1. ApplyRefundMultiCase kind 19 should reach BulletDot.